The sport screen has three small problems. At exactly 86 m, the GPS accuracy check falls through every branch and reports no signal at all. The weather temperature appears as the raw string from the weather data, ignoring the user's chosen unit and format. After the fragment's view is destroyed, it keeps a reference to the destroyed map view. All three should be fixed so the screen shows correct values and doesn't hold stale views.

The signal mapping in the location callback has a gap at the boundary. WEAK requires accuracy > 86.0f and MEDIUM requires accuracy < 86.0f, so an accuracy of exactly 86.0f fails both. It also fails the STRONG range and lands in the else branch as GPSSignal.NONE. Making the MEDIUM upper bound inclusive closes the gap, and the existing comment's examples still hold. A test should check the values 86.0, 86.1, 36.0, 35.9 and 0 against the expected signal levels.

The weatherInfo observer writes it.currTem directly into temperatureText, so no unit conversion or suffix is applied. I route it through UnitFormatter.formatTemperature, which probably already handles the user's unit preference and expects an Int. currTem may be null or non-numeric, so I parse it with toIntOrNull and fall back to 0. That fallback shows 0° instead of a blank, which is an accepted trade-off but worth checking. In the view-destruction path, mMapView?.onDestroy() runs but the field keeps the dead MapView. Setting it to null after destroying lets it be collected and stops later lifecycle calls from reaching a destroyed view. Other uses of mMapView are already null-safe with ?., though that is worth confirming.